In the UserListAdapter constructor, the RelativeLayout parameter is named insta_story_down_act, which looks like a layout id and not like what it is for. It should have a clearer name that matches the container field it is stored in, so the constructor is easier to read and maintain. Behaviour stays the same.

The constructor that takes the activity, the data list, an ImageView, a RelativeLayout and a TextView stores the RelativeLayout in this.container. Its parameter is called insta_story_down_act, which probably mirrors a view id and hides the role the field actually plays. Some of the other arguments are stored under their own names, such as titleText, so this one stands out. I'm renaming the parameter to container and assigning this.container = container. The explicit this already separates the field from the parameter, so shadowing is not a problem.

This is a rename only. The parameter type, argument order and the constructor's other assignments stay the same: originalData, filteredData, titleText, and favouriteMode and fromMainScreen set to true. Callers pass arguments by position, so no call site needs to change. No test is needed beyond the project compiling and the adapter behaving as it did before.